Data-binding classes reach InteractiveLiveProxy's shared live map under different accessor names, such as getAllLive and getAllLiveMap, and use differently named "is this user live" checks. Every binding should read the map, and check live state, in one consistent way.

In this ranking-row binding, executeBindings reads InteractiveLiveProxy.INSTANCE.getAllLive() when the dirty flags hit mask 0xb. It registers the result in slot 1 so the avatar rebinds when the map changes, and the class doc names the same accessor. Sibling bindings call getAllLiveMap() for the same ObservableField. Some also call isUserLiving, isLiving or isUserLive, which probably duplicate one rule. I'm settling on one accessor, getAllLiveField, and one check, hasLiveUrlForId, and pointing every caller at them. The alternative is keeping aliases on the proxy, but that just leaves the drift in place.

Here the change is only the accessor name, in the code and in the doc comment. Everything else stays as it is: the slot-1 registration, the data registration in slot 0, and the 0x9 branch that recomputes values only on a data change or full rebind. The field is still read fresh on each pass, so if the proxy hands back a different ObservableField, the listener moves to it. I still need to check the proxy itself and the bindings I haven't opened for any leftover old names. A test should confirm that a change to the map still marks this row dirty and rebinds the avatar, and that a null field does not crash.